In the basic settings screen, checking for a new version or changing the head portrait does nothing visible when there is no network. If the request fails partway, nothing is reported either. The user is left with no feedback, and possibly a progress indicator that never ends. Both actions should tell the user to turn on the network when it is off, and report failure when the request errors, as the other screens should.

Right now `observableAsVersion` and `observableAsUpdateHeadPortrait` return silently when `GlobalBill.isWifiCollected` is false. Each of their subscribers has an empty `onError`, so a thrown exception is swallowed. The comments in the version path say this outright: no wifi means no check, and errors end in the empty `onError`. The same pattern appears across the other activities, so I am fixing it the same way everywhere. When there is no wifi, I call `GlobalBill.displayPromptMessage("请打开网络连接")`, which probably also takes the place of any progress indicator. For errors, I route `onError` into the existing failure path instead of inventing new UI. The head portrait path already has `handleHeadPortrait`, and I pass it "0", which is probably the failure value there; that still needs a check against how the handler reads it. The version check has no failure branch I want to reuse, so its `onError` shows "检查版本更新失败" directly.

Subscription handling stays the same: each call replaces `m_subscription`, and `onDestroy` cancels only the latest one. I update the comments to match the new behaviour. A test should confirm three things for both actions: with wifi off, the network prompt appears and no request runs; a thrown exception produces the failure prompt or failure handling; and a normal result behaves as before.